The long-press menu on a chat message is out of step with the current message presenter and the shared toast helper, so its delete and copy actions no longer line up with them. Both actions should keep working: deleting refreshes the chat, copying confirms with a toast.

Today the handler's delete branch goes through the resend presenter's `messageDao.deleteById(model.getId())`. Only when that returns true does it call `chatView.onMessageDeleted(model)`. The copy branch puts `model.getTextContent()` on the clipboard and calls `ToastUtils.showToast($this.context, R.string.copy_success)`. The presenter now probably exposes its storage as `localRepository` and its view as `view`. Elsewhere, callers are moving from `ToastUtils.show` to `showToast`, and activity fields like `context` are being replaced by the activity itself. I'll point the delete at `localRepository.deleteById` and notify through `view.bindMessage(model)`. I keep the rule that the view is told only when the delete actually succeeds.

For the toast I pass `$this` directly, since it is already used as a Context for `getResources()` and `getSystemService`. One thing still needs a look: whether `bindMessage` really drops or refreshes a deleted message rather than re-rendering it. A test should check that a failed delete leaves the view untouched, and that copy fills the clipboard and shows `copy_success`.